The shared internal callback class in androidx.room is named y_2. That name says nothing about what the class does, and it is used in many fragments, view models and listeners. Give it a descriptive name so call sites and comments are easier to read and maintain.

Today y_2 takes an owner and a kind integer and serves as a multi-purpose callback. It implements item-child click, banner click and Function, and probably more interfaces. Call sites pick the behaviour by kind: 15 here for the flat-map mapper in ChangeEmailActionClickListener, 22 for login success, 24 for reading stats, and so on. The opaque name forces readers to look up the class every time, and several KDoc comments refer to "the merged y_2 callback". I am renaming it DispatchCallback, which matches its role as an internal dispatching callback.

This is purely a rename. The constructor arguments and kind values stay the same, so behaviour does not change. I update the import and the constructor call in this file, and the fully qualified references, imports and comment mentions everywhere else. I still need to search the project for any remaining y_2 references, including reflection or ProGuard rules. A full build compiling cleanly is the main check.